A scanned QR result should reach only the portal's own pages. At present it is passed to whatever returnUrl a link names. The scanned text must also arrive at the page exactly as scanned, even when it contains double or single quotes.

The QR tests currently pass a returnUrl on an outside host and expect the result to be loaded there, both for a successful scan and for a cancelled one. returnSuccess and the failure path are about to follow returnUrl only when isPortalUrl accepts it, meaning AppConfig.baseUrl itself or a path under it. So these tests have to name a page under AppConfig.baseUrl. Otherwise they would be checking a load that no longer happens. I am keeping the cancel case with a returnUrl so that the CANCEL result path still goes through a portal page.

The web callbacks are probably switching to a double-quoted JavaScript string; the getVersion check now expects onVersion(" at the start. Text holding both kinds of quote then has to be escaped correctly on the way into the page. I am adding a scan of text with "7" in double quotes and B in single quotes. The test should pin down that the data field of the result equals the original text, character for character.